The free SIM order success screen no longer builds against the current NetResult and CustomerInfo APIs: the combined cards-plus-customer-info result fails to type-check, and the card list is read through an accessor that no longer exists. The screen should compile again and keep offering the first qualifying virtual card for Google Pay.

The view model fetches DzingCards first and asks for customer info only if that succeeds. It builds a NetResult<Pair<DzingCards, CustomerInfo>> by returning the failed cardsResult or customerResult directly from the Loading and Error branches. That relied on those branches being assignable to any NetResult type. Under the current NetResult definition they probably are not, so the when expression no longer type-checks. I could rebuild a fresh Error or Loading with the target type, but that means copying each subtype's fields and risks dropping error details. Casting each branch result to NetResult<Pair<DzingCards, CustomerInfo>> keeps the original object. Because generics are erased, this is probably fine at runtime, as long as Loading and Error never hold a value of the data type. I still need to confirm that in NetResult, and to expect an unchecked-cast warning.

CustomerInfo now exposes its cards as a property, so customerInfo.getCards() becomes customerInfo.cards. Other callers are being moved to new accessors the other way round, from properties to getters, for example getCustomerInfo() and getTransferStatus(), and to the non-generic RequestParsedError. A test should check three cases. A cards error reaches the error path unchanged. A customer-info error does the same and is requested only after the cards succeed. When both succeed, the pair is passed on and the card info is built from customerInfo.cards.